The per-project deployment metadata class in app.assist.config is called ProjectConfig2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. The class holds one project's entry: name, ids, deployment version, priority, survey deployment fields, and enabled and flagged state. Give it a name that says so, and use the new name everywhere the class is referenced, including the survey event code.

The survey events class uses ProjectConfig2 in three places: its import, the public static methods createBuilder and buildSubmitPayload, and the private constructor of SurveyEventBuilder. The class is being renamed to ProjectEntry in the same package, so the old import stops resolving. Every one of these signatures has to switch over or the file will not compile. This is a pure type rename. The parameter names ctx and config, the method bodies, and what gets read from the object all stay as they are. I considered keeping a ProjectConfig2 subclass or alias for compatibility. Its constructor is private, though, and a leftover alias would keep the confusing name alive, so a straight rename is cleaner.

The same rename runs through AnalyticsSink, AnalyticsTracker, FlowDiscovery.fromJson and probably other callers. I still need to search the whole project for remaining references, including reflection or string uses. No behaviour should change. The existing tests only need their type names updated. They should still show buildSubmitPayload producing the same body as before, and createBuilder still accepting the project entry parsed by fromJson.